In the certificate list, a row whose certificate has an empty url sometimes shows another certificate's picture. This happens because views get recycled while scrolling. Rows with no url should show no picture, so users don't see an image that belongs to a different certificate.

In CertAdapter's convert, the code only loads an image into iv_cert when item.url is not empty. It does this through ImageLoaderUtil.loadRoundImage with a 12dp corner radius. When the url is empty, it does nothing. BaseQuickAdapter reuses view holders, so a recycled ImageView keeps whatever bitmap it showed last. A request that is still in flight from the previous binding may also land on it later. As a result, an empty-url row can display a stale certificate.

The fix is an else branch that calls Glide.with(TheApplication.getInstance()).clear(ivHead). Setting a null drawable directly would not be enough, because clear also cancels any pending Glide request tied to that view. This assumes ImageLoaderUtil uses Glide underneath, which I still need to confirm. If it doesn't, clear won't cancel its requests. A test should bind a row with a url, rebind the same holder with an empty url, and check that the ImageView ends up with no drawable.